In the client detail list, a row with no secretary name shows the "暂时联系不到" placeholder. Its call button can still respond to taps when the row's view is recycled, using a handler from whichever client last filled that holder. A row with no secretary should not place any call.

In onBindViewHolder, when bean.getSecretary() is non-empty I set the text and attach a call handler that captures the current bean. In the else branch I only set the placeholder text and leave callButton untouched. RecyclerView reuses holders, so a holder that last showed a client with a secretary keeps that listener. Tapping the button on the placeholder row then calls onCallSecretary with the stale bean, which is the wrong client.

The fix is to call setOnClickListener(null) on callButton in the empty branch. Every bind then fully determines the button's behaviour, in the same way the text is always reset. Hiding or disabling the button would also work, but that changes the visible layout, and I only want to drop the stale action. I'll update the comment to say the handler is cleared. A test should bind a holder with a secretary, rebind the same holder with an empty one, and assert that clicking callButton does not invoke onCallSecretary.